In the game screen, the undo button draws far too large: it is as wide as the whole panel, so it spreads across the screen. The ad badge that sits on top of it has the same problem. Undo should be the same size as its twin, the hint icon, so the toolbar looks balanced and stays usable.

Right now undoIcon is sized to ScreenLayout.panelWidth on both sides. Its x position is then worked out from its own width: half of referenceWidth, minus toolbarGap, minus that width. So the oversized square also pushes the icon far to the left. undoAdIcon copies the same panelWidth size and takes its x and y from undoIcon, so it is wrong in the same way. The hint icon is the twin of undo. It probably uses panelMaxHeight, which is the right square size for a toolbar button.

The fix is to size both undoIcon and undoAdIcon with panelMaxHeight. The x formula reads getWidth(), so the position corrects itself once the size is right, and I leave it alone. The ad badge must change too. Otherwise it would cover a much larger area than the icon it marks. I add a short comment so panelWidth does not come back. A test should assert that the undo icon's width and height match the hint icon's, and that undoAdIcon has the same size and position as undoIcon.